A lofted hit can currently be caught by a fielder standing beyond the rope, so a shot that should clear the boundary for six can end as an out. Whether the chasing fielder has reached the ball is also judged against where the ball was before it moved on this tick, not where it is now. Catches should only happen inside the rope, and fielding should use the ball's current position.

In updateFielded I work out `reached` once at the top, from the active fielder's position and shadowX/shadowY. In state 10 I then advance progress and move the shadow before the catch check, so the check uses the previous tick's shadow. The same stale value is probably used by the later branch, where the ball is either over the rope for four or fielded (state 11, result 3 or 4), if that path also moves the shadow first. Nothing in the catch condition stops a fielder near the rope from taking a ball that has already crossed it. A perfect loft aimed past the rope (the marker is beyond ROPE) can then be caught instead of scoring six.

I'll move the distance test into a small helper that takes the Fielders and call it at each decision point, after the shadow has moved. The catch also needs `!pastRope()`, which I already have. Keeping the old local and merely recomputing it would spread the same formula twice. A test should pin down three things: a perfect loft stays a six with no catch, a push is fielded for two, and a mistimed loft is still caught inside the field.